The rich text reply row in this view holder picks the message it treats as its source based on a generic `isEnabled` flag. It should depend on whether rich text v2 is on. The class should also compile against its base, which probably now declares the selectable-mode check and the source-message lookup as plain methods. Quotes, the "more" bubble background and selection then stay consistent.

Today `sourceMessage2` is a Kotlin property override. When `isEnabled` is true it returns the row's own message. Otherwise it falls back to the message itself for non-rich-text content or content without reply info, and in every other case it returns `replyInfo.getSourceMessage()`. The choice between "the message itself" and "the quoted source" is really about rich text v2, and `isEnabled` is unrelated to that, so I am replacing it with `isEnableRichTextV2`. I am rewording the comment to match. The fallback paths for missing content or reply info stay as they are, and a null message still returns null.

The base types probably expose `getSourceMessage2()` and `isSelectableMode()` as methods rather than properties, perhaps because they are Java interfaces. So I am overriding `getSourceMessage2()` as a function rather than keeping a property and trying to adapt the base. I am also calling `isSelectableMode()` at both sites: when choosing the more-layout background through `BubbleDrawables.getBubbleBackgroundRes`, and as the method's return value after the try block. I should check the project for other subclasses or callers that still read `sourceMessage2` or `isSelectableMode` as properties.

A test should pin down four cases:
- with rich text v2 on, the row's own message is returned even when reply info exists;
- with it off and reply info present, the quoted source is returned;
- with it off and no reply info, the message itself comes back;
- a null message yields null.